The dependency-injection wiring for the app's view models refers to placeholder packages: api.SearchApi, api.ServiceApi, apollo.ApolloClient, checks.Preconditions and provider.Provider. It also reads applicationContextModule.applicationContext directly. None of these are the real Dagger/Hilt, Apollo or networking types the rest of the project uses, so the component classes cannot compile or link against them. The wiring should build against the real libraries and the app's actual network types, with every view model constructed as it is today.

ViewModelSwitchProvider picks a view model by id. Case 17 builds SearchViewModel from a SearchUseCase, the analytics helper, and the search and service providers, cast to api.SearchApi and api.ServiceApi. Case 18 reads the application Context straight off applicationContextModule, null-checks it with checks.Preconditions, and builds SharedCartViewModel with an apollo.ApolloClient. The class also implements provider.Provider. These types do not line up with the libraries the project actually depends on, and that is the root problem. The sibling components are being moved onto the same real types at the same time: ViewModelComponent, ViewModelFactoryComponent and ActivityRetainedComponentBuilder now use Hilt's entry-point interfaces and dagger.internal classes.

The fix is to retarget the imports rather than add adapter types. The casts become network.SearchRepository and network.ApiService, the latter matching what ViewModelComponent now passes to AppRepository. The Apollo client becomes com.apollographql.apollo.ApolloClient, Preconditions becomes dagger.internal.Preconditions, and Provider becomes javax.inject.Provider. For the context, I'll go through ApplicationContextModule_ProvideContextFactory.provideContext instead of reading a field. That matches how ViewModelFactoryComponent now obtains the Application, and it doesn't depend on the module's field layout. The null check on the context stays where it is.

The constructor argument order and the provider fields on singletonCImpl and singletonComponent are unchanged. I still need to confirm that SearchViewModel's and SharedCartViewModel's constructors declare these exact parameter types. The other cases in the switch probably need the same check. A test should resolve SearchViewModel and SharedCartViewModel through the Hilt view-model map and assert that both construct without a ClassCastException.